The "1+N" screen loads its news page through an HTTP client that is reached only by terse single-letter names (`com.b.a.a_2.bz`, `.b(...)`, `.a(...)`, and callback methods both named `a`). Nobody can tell at a glance which callback is success and which is failure. Rewrite the request in readable, named HTTP-client calls, with the same endpoint, parameters and loading-dialog behaviour, as the other screens are doing.

Right now `initOther` shows `progressDialog` and builds a POST to the onePlusN endpoint with `user_id`, `access_token` and `page` = "1". It needs a cast to `com.b.a.j.c` after chaining the parameters, then executes with an anonymous `com.b.a.c.c`. The two overloads are both called `a`. The one taking `(Call, Response, Exception)` is the failure path and only dismisses the dialog after calling super. The one taking `(String, Call, Response)` handles the body and checks for code "100". The overloads can only be told apart by their signatures, which makes this fragile to maintain. I'm moving to `OkGo.post(...).params(...).execute(new StringCallback(){...})` with `onError` and `onSuccess`, matching what the adapter and the other activities now use, so the whole project talks to one readable API.

Behaviour must not drift. I keep the same URL, the same three params with the `new boolean[0]` argument, the `super.onError` call, and the dismissal on both paths. Since `post` already returns a typed request, the cast goes away. I'll add the two OkGo imports. The success body is unchanged. I'm not sure yet whether the old client's classes can be dropped from the build; that needs checking across the remaining files. A test should confirm that the dialog is dismissed on both error and success, and that the params sent match before and after.